After switching tabs and coming back, the "all moments" feed (and likewise the folder feed) stops updating: new stories from the local store and refreshes don't show up on the recreated view. The feed should stay live on every recreated view, not only the first one.

Right now onCreateView builds the binding and then immediately subscribes to the Realm query for RMomentStory, binding it with RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY_VIEW), and calls refresh(). The problem, as I understand it, is timing: the lifecycle subject still holds the previous view's DESTROY_VIEW while onCreateView runs, because CREATE_VIEW is probably only emitted after onCreateView returns. On a recreated view the new subscription sees DESTROY_VIEW straight away and is torn down before it delivers anything.

The fix is to return the root from onCreateView and move the Realm subscription and the refresh() call into onViewCreated, where the lifecycle already holds CREATE_VIEW. I'd rather do that than switch to a different end event or drop the binding, since DESTROY_VIEW is still the right end for a view-scoped feed. MomentFolderFragment has the same pattern and needs the same move. A test should recreate the view after a tab switch and check that showStories still receives results.